AddDemanderActivity and several other screens each carry their own copy of the same upload callback. It restores the picker slot, such as vm.mode, to its start-of-upload value while the result is delivered. I want that behaviour written once and shared, so the copies cannot drift apart.

In AddDemanderActivity, slotCallback reads vm.mode when the upload starts and wraps this activity in an UploadCallback. On success it saves the current vm.mode, sets it back to the start-of-upload value, calls onUploadSuccess, then restores the saved value. Errors pass straight through to onUploadError. This way a picker opened during the upload doesn't take the result. AddFrimActivity, AddBoatActivity, ReceOneFragment and TaskDetailsActivity have the same wrapper built around vm.stepIndex, vm.page, the purchase-type getter and setter, and vm.serveType. TaskDetailsActivity works with UploadCallback<String> rather than UpImgBean.

I'll write one generic function next to ImageUploader. It takes the callback, a getter for the slot and a setter for it, and is generic over both the result type and the slot type. That covers the String callback and ReceOneFragment's getter/setter pair. The slot value must still be read when slotCallback is called, not when the result arrives. A test should check that the start-of-upload slot value is seen during success delivery, that the later value is back afterwards, and that errors are forwarded unchanged.